The Javadoc addin looks up its localized strings through JavadocArb by bare integer index, for example getString(11) for the options page label and getString(8) for the "Add Javadoc Comments" menu label. Nobody reading DocCommenter, the popup code or the options and config panels can tell which message an index refers to. A wrong number just shows the wrong text at runtime, and reordering the resource bundle silently breaks callers. Every lookup should name the message it means. The behaviour and the displayed text should stay exactly as they are.

Today DocCommenter passes raw integers to JavadocArb. Index 11 names both the IDE options page and the project properties page. Indices 8 and 9 give the menu label and its mnemonic, and 8 is used again as the text passed to applyDefaultTransforms. Indices 63 and 64 give the title and body of the error shown when no member can be commented. Indices 65 and 66 give the title and format string of the check-out failure dialog, and 66 is formatted with the node's platform path. Nothing ties a number to its meaning except the bundle's ordering, so every call site is hard to review and fragile.

The fix is to give each index a named constant on JavadocArb and use those names everywhere. I prefer this to scattering comments beside the numbers, because comments drift while a constant is checked by the compiler. It also beats switching to string keys, which would mean reworking the ArrayResourceBundle-style lookup and every other consumer. The integer-based getString, getInteger and format calls stay the same; only their arguments become named. Where one index serves two purposes I keep a single name. The menu label used for the menu and for applyDefaultTransforms becomes ADD_JAVADOC_COMMENTS_MENU_LABEL in both places, so the two cannot drift apart. OPTIONS_LABEL covers both the options navigable and the project properties navigable.

This has to happen across the addin, not just in DocCommenter. The Javadoc popup uses indices 67, 68, 71 and 72. JavadocOptionsPanel uses 46 through 59. JavadocConfigPanel uses 14 through 21 and 37 through 39. All of them move to named constants at the same time. JProjectArb.format(146, ...) in JavadocConfigPanel belongs to a different bundle, so I leave it alone. The constants need adding to JavadocArb, and I still need to check each one's value against the bundle's ordering. If a single constant is off by one, a dialog or label shows the wrong text with no compile error.

Verification should pin each constant to its old integer, for example OPTIONS_LABEL equals 11, ADD_JAVADOC_COMMENTS_MENU_LABEL_MNEMONIC equals 9 and AUTO_COMMENTER_MSG_CHECKOUT_FAILED equals 66. The resolved strings should then match what the old numbers produced. A test could also format the check-out message with a sample path to confirm the placeholder still resolves.